The season adapter that lists seasons as a popup selector or a "view all seasons" list no longer builds. The shared playlist adapter base, the season listener interface, the season-data factory and the two season row layouts have all changed their names and signatures, and this adapter still uses the old ones. It needs to build against the current APIs and behave exactly as before: rows show the season title, the current season is highlighted, a click on another season is reported to the listener with its position, and the current season index is still available. No new behaviour is wanted.

Today `SeasonsAdapterI` takes a `SeasonsAdapter.SeasonClickListener` and exposes it again through `getListener()`. When a row is clicked, it builds the season payload with `LoadSeasonData.Factory.create`, but only if the row is not the selected season. In `bind` it assigns `itemData` directly. It reads the `playlist` property in `onBindViewHolder`, `addSeasonItems` and `currentEpisodeIndex`. The two holder subclasses read `seasonTitle` from their bindings. These names no longer match the listener type, the factory, the base holder or the generated bindings, so none of them resolve.

The fix is a mechanical realignment, not a redesign. The listener type becomes the renamed season listener, both in the constructor and in `getListener()`, so callers that pass one in keep compiling. Season data now comes from `LoadSeasonData.create`. Item data is set through `setItemData`, the same call the shared `bindDownloadViewHolder` path now uses. `titleView` and `rootView` become overrides, because the base holder appears to declare them now. `SeasonSelectorHolder` reads `titleView` from its binding and `ViewAllSeasonsHolder` reads `titleText`. I could keep the `playlist` property, because the shared adapter interface still offers one that delegates to `getPlaylist()`. In this class, though, calling `getPlaylist()` directly is clearer and avoids ambiguity about which member resolves, so I use it throughout.

`addSeasonItems` currently hands whatever `filterPlaylistItemsById` returns to `notifyItemChanged`. It probably returns playlist items rather than adapter positions, so it should go through `refreshItemStatus(item)`, which takes an item. I need to check that `refreshItemStatus` in the base adapter ends up notifying the matching rows, so the highlight is redrawn the way it was before.

The selection logic itself stays as it is. `isSelected` still compares `currentEpisode?.seasonId` with `obj?.id.toString()`. `currentEpisodeIndex` still filters by the season id, falling back to an empty string, and returns -1 when nothing matches. `addSeasonItems` still filters by `currentEpisode?.seasonId.toString()`, so with no current episode it looks up the literal "null". I am not changing that in this pass, though it deserves a separate look. The click listener still reads `itemData` from the last bind and still uses `getAdapterPosition()`. Other implementers of the season listener and the other season adapter need the same rename, and that has to be coordinated so the build succeeds as a whole.

Tests should pin down four things. First, a click on a row that is not the current season calls `onSeasonSelected` with data built from that row's content and its adapter position, and passes null as the second argument. Second, a click on the current season calls nothing. Third, each holder type sets its title on the correct view and marks the root as selected only for the current season. Fourth, `currentEpisodeIndex` is -1 when there is no current episode or the season is missing from the playlist, and returns the right index otherwise.